Validating a table XML form fails whenever the class runs from a packaged jar rather than an exploded class directory, because the schema beside the class cannot be located that way. Validation should work in both layouts, report a clear missing-file error when the schema really is absent, and not leave the schema stream open. Documents parsed from an input stream should also validate correctly against the namespace-based schema.

Today `validate` builds a path from `getClass().getResource("").getPath()` and opens `tableSchema.xsd` with a `FileInputStream`. Inside a jar that path is a jar URL path, not a file path, so the open fails. Reading the schema with `getResourceAsStream(schemaFile)` resolves it relative to the class's package in either layout. That call returns null instead of throwing, so I check for null and throw a `FileNotFoundException` naming the schema. That keeps the failure explicit, and it is probably handled by the method's existing catch, which I still need to check. The current code never closes the stream. I close it in a finally block right after `newSchema`, because the compiled `Schema` no longer needs the source. I keep using `new TableXMLForm().getClass()` instead of switching to `TableXMLForm.class`, which keeps the change small.

Validation runs on a `DOMSource`. A DOM built by a factory that is not namespace-aware generally does not validate properly against an XSD, so I turn on `setNamespaceAware(true)` in the InputStream constructor and leave the DOCTYPE feature setting as it is. Because `validate` creates a throwaway instance, the no-arg constructor runs on every validation. I have it create the document with a "TABLE" root element instead of an empty `Document`, so the default instance starts from a rooted document. Tests should cover validating a valid and an invalid form with the schema loaded from a jar on the classpath. They should also check that a missing schema produces the not-found error instead of a null dereference.